Local variable names across the activities are inconsistent: the same kind of Intent or File is called intent1, DetLetturaActivity or destinationFileLocal depending on the file. This makes the code harder to read and review. Names should follow one plain convention, with behaviour left exactly as it is.

In DetApp's click handler, after dbHelper.appendapp stores the new app, the code builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is named intent1, which suggests another intent exists in that scope, but this handler builds only the one. ModificaLetture has the same issue with DetLetturaActivity, which reads like a class name, and with destinationFileLocal for what is just the output folder. I will rename these to intent and folder. This is naming only, so the flags, the extras and the Pal.<commandline>.csv path all stay the same.

Before renaming intent1 to intent, I need to confirm that no other variable called intent is in scope in the handler or the enclosing method, so the new name does not shadow or clash with one. I also need to check that nothing else in the file refers to intent1. No new test is needed. Existing behaviour should still hold: saving an app returns to MainActivity with the activities above it cleared.